ContentWrapper has a field named content$delegate and a constructor whose second parameter is just called i, even though it is stored as the changed flags. These names make the class hard to read and do not match neighbouring classes. It should use plain, descriptive names, with no change in behaviour.

Right now ContentWrapper stores the composable block in a public field called content$delegate. Its constructor takes (content$delegate, i, kind) and assigns i to changed. In invoke, both branches OR bit 0 into changed, pass the result through H.d_2.U, and hand the block to either u_2.d or V3.b_2.a. The dollar-suffixed field name suggests a delegate, which it is not. The bare i also hides that the second argument is the changed flags. The class comment already says that argument order (content, changed, kind) differs from ContentInvoker's (changed, kind), so the parameter names should make that order obvious.

I am renaming the field to content and the parameters to content and changed. I keep the argument order as it is, because reordering it would change call sites and undo the point of the comment. The field is public, so I still need to check whether anything reads content$delegate directly. I am doing the same cleanup in MainScreenContent, ContentInvoker, OpenSettingsAction and the other classes. Nothing at runtime changes, so a compile plus the existing behaviour checks should be enough.